The property tab panes still build on the old stereotype tab class and the old `FeatureFlags` mode checks from jutil. The panes should move to the consolidated stereotype panel and the mode queries that jutil now expects. Tab order and the optional Big/Extended mode tabs must behave as before, so stereotype selection still lands on the correct tab.

BlockTabPane adds a fixed run of tabs in its constructor, with a `StereotypeTab` at index 1. It then adds `BigModeView` and `ExtendedModeView` only when `FeatureFlags.isBigModeEnabled()` and `FeatureFlags.isExtendedModeEnabled()` say so. `selectTabFor` relies on index 1 being the stereotype tab. The sibling panes (Parameter, Classifier, Part) follow the same pattern, and PartTabPane uses `ElementStereotypeTab` instead. The goal is one shared `StereotypePanel` in every pane and a single mode helper, `ModeUtil.isBigMode()`/`isExtendedMode()`. So this is a rename-and-swap across all of them, not a local fix.

The main constraint is the index contract. `StereotypePanel` has to go into exactly the slot the old tab held, and the optional mode views must still come last, or `setSelectedIndex(1)` would pick the wrong tab. The Javadoc naming index 1 also needs updating so it doesn't drift. I'll keep the conditions one-for-one with the old flags rather than reshaping the mode logic. A test should check that, with each mode on or off, a selected Stereotype opens the StereotypePanel at index 1 and the mode tabs show up only when their mode is active.